In the setup wizard's language picker click handler, the labels array is copied into a redundant local CharSequence[] variable just to pass it to setSingleChoiceItems. This adds noise to already dense dialog-building code. The picker should read more simply and behave exactly as it does today.

Right now SetupWizardClickListener builds a MaterialAlertDialogBuilder for the language picker. It assigns labels to a local CharSequence[] named sequences and passes that to setSingleChoiceItems, together with intValue as the preselected index and a DialogClickListener that shares the checked holder. The alias adds nothing. It is the same array reference, so it only adds a line and a second name for one value. I want to pass labels straight to setSingleChoiceItems and drop the local. This probably compiles only because labels is already typed as a CharSequence array or a subtype of it. I'll confirm that from its declaration before relying on it.

Behavior must stay the same. The dialog still gets the same items, the same initial selection from intValue, and the same click listener. The positive button still uses the restart string and DialogActionListener. The existing comment about intValue still fits. Nothing else in the shown lines refers to sequences, but I still need to check the rest of the method for any other use before removing it. A test should check that the picker opens with the expected labels and the item at intValue selected.